The purchase cart ("采购车") tab on the main screen does not respect the app config's shoppingCartShow setting. The config already states which sub-tabs the cart screen should carry. Today, though, the cart tab is built the same way as every other bottom tab, so that setting never reaches it. The cart should open with the sub-tabs the config asks for, show the cart and its checkout count, and let users add goods from its "guess you like" list. All of this should work when the cart is reached from the bottom bar.

Right now the bottom bar is rebuilt from tabBeans.getBottomNavShow(). For each code that is non-null and inside 0..TABS.length-1, addTab(title, className) is called. That resolves the class by name, returns quietly on ClassNotFoundException, and creates the fragment with Fragment.instantiate. This gives every tab a no-argument fragment. The purchase cart (code 3) needs tabBeans.getShoppingCartShow(), and the current instantiate-by-name call does not pass it along.

I want code 3 to get its own branch, ahead of the general range check. That branch builds the fragment through PurchaseCartFragment.newInstance(shoppingCartShow) and still uses TABS[3][0] as the title. To allow this, I split addTab. The String overload keeps its class lookup and early return, then hands the new instance to an addTab(String, Fragment) overload. The new overload keeps the existing body: it records the position, stores the fragment and title, and builds the tab view. I prefer this to passing arguments through Fragment.instantiate's Bundle variant. The fragment then owns its own argument packing, and the tab wiring stays in one place. One side effect is that the cart tab is no longer left out by the ClassNotFoundException guard, since the class is now referenced directly. The class comment should also mention that the cart's own tabs come from shoppingCartShow.

A null getShoppingCartShow() is probably handled inside newInstance, but that still needs a look. The test should use a config with bottomNavShow [3] and shoppingCartShow [1] and start MainNewActivity. It then waits until the checkout button reads "去结算(2)" and the guess-you-like list has items. It taps an item's add control and checks that wjPurchase.purchase.cart.add goes out.